Several of the generated GraphQL response adapters for call-to-action items no longer build as Java. The offer-details call-to-action adapter, the two smart-meter promotion call-to-action adapters and the vehicle onboarding CTA adapter are affected, and other adapters probably have the same problem. They refer to Kotlin library and model classes in ways that Java source cannot resolve, and they call I/O methods without declaring the checked exception those methods throw. They should compile cleanly against the Apollo and Kotlin runtimes. Reading and writing must behave exactly as before: `__typename` first, then the call-to-action fragment fields in the same object.

Right now `fromJson_2` reads `__typename` and parses the `CallToActionItem` fragment. If a typename was found, it builds the `OnCallToAction` holder. If not, it calls `Assertions.missingField` and then `throw null`. `toJson` writes the `__typename` name and value, then writes the fragment fields flat into the same object. That logic is fine. The trouble is how the code reaches everything around it. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, which is an internal part of the Kotlin stdlib facade rather than the public class. The public entry point from Java is `CollectionsKt`. The model type is written as `OfferDetailsItemValue$OnCallToAction`, but it is probably a nested class, so Java needs `OfferDetailsItemValue.OnCallToAction`. The writer reads `.__typename` and `.callToActionItem` as fields. Kotlin properties are private fields with public getters, so Java must call `get__typename()` and `getCallToActionItem()`. Finally, `JsonReader` and `JsonWriter` calls probably throw `java.io.IOException`, which Java treats as a checked exception.

I could catch the `IOException` inside each adapter and wrap it. That would change what callers see when the stream fails, though. Declaring `throws java.io.IOException` on `fromJson_2` and `toJson` keeps the failure path identical and matches how the adapter interface is meant to be used. I'll make the same fixes in the smart-meter primary and secondary adapters and in `VehicleOnboardingFragmentImpl_ResponseAdapter$Cta`. Those have the same `listOf` import, `$`-style model names and direct field reads. Their `fromJson` and `toJson` overrides need the `throws` clause as well. Other adapters in the project probably share the pattern and still need a look.

I'll leave the adapter references such as `CallToActionItemImpl_ResponseAdapter$CallToActionItem` alone. Those appear to be classes actually declared with that name, so the `.` fix doesn't apply to them, though I'll check that each one resolves. Control flow stays as it is. The fragment is still parsed before a missing `__typename` is reported, so fragment errors surface first, and `missingField` followed by `throw null` is untouched.

A test should round-trip an `OnCallToAction` through `toJson` and `fromJson_2` and check three things. The output starts with `__typename`. The fragment fields sit in the same object. The rebuilt value equals the input. A second case should feed an object with no `__typename` and expect the missing-field error. A third should confirm that an error inside the fragment is raised before the missing-field error.